The prop details screen calls Glide and the fragment transaction API through short, cryptic method names: single letters and names like `b_2`. These match nothing in the public Glide, glide-transformations or AndroidX fragment APIs. The screen is hard to read, and the calls probably do not resolve against the real library versions, so the build depends on something fragile. I want every image load and fragment transaction on this screen to use the libraries' documented method and class names. Behaviour should stay the same: the same placeholders, blur strength, container, tag and commit semantics.

On this screen there are two kinds of library calls with unclear names. In the zip animation setup, the code looks up an existing `ZipAniFragment`, calls `c` on the transaction when one exists, then `a` with `R.id.fl_zip_ani`, the fragment and the tag "ZipAniFragment", and finally `b`. In the image loading for cars, expressions, tires, kroom cards, themes and clans, each chain is `Glide.with(this).b().load(...).c(placeholderRes)`. Some chains also apply `RequestOptions.b(new jp.wasabeef.glide.transformations.b_2(25, 3))` before `into(...)`.

To pick the right names I need to be confident what each letter means. In the transaction, a call on the existing fragment followed by an add with container and tag is a remove followed by an add. The closing no-argument call is a commit. Sibling activities that build the same add-then-commit shape map the final call to `commitAllowingStateLoss`, so I use that here rather than plain `commit`. Otherwise this screen would start throwing if it commits after state is saved, and that would be a behaviour change. On the Glide side, `.b()` comes before `load` and the result goes into an ImageView as a bitmap request, so it is `asBitmap()`. The `.c(R.drawable.ic_mall_placeholder_*)` call takes a drawable resource and sits where the placeholder normally goes, so it is `placeholder`. The static `RequestOptions.b(transformation)` is `bitmapTransform`. The transformation built with `(25, 3)` is `BlurTransformation` with radius 25 and sampling 3, which matches the blurred backgrounds these views show.

I could leave the screen alone and rely on whatever resolves these short names today. That keeps code nobody can read or check, and it ties the build to non-public names. A shared helper for blurred loads would be tidier, but it goes beyond a renaming. A rename keeps each call site's meaning visible and matches how the neighbouring fragment and loader classes are being updated, so I keep it to that.

Some edge cases need care. The zip animation path removes the found instance and then adds that same instance back under the same tag within one transaction. I keep that order exactly, so the container ends up with a single fragment for the tag, not a duplicate. Placeholder resources must stay per site: `ic_mall_placeholder_1` for the expression image and `ic_mall_placeholder_3` for the others. The blur parameters stay `(25, 3)` on the card, theme and clan backgrounds. The SVGA fallback branch has no placeholder, and I must not add one. The avatar loads use `kroomUserInfo.getMiddleHeadImg()` and stay unblurred.

This screen is not the only one affected. Other activities, fragments and the image loader strategy use the same short names, and they need the same treatment in the same pass. Otherwise the project mixes two vocabularies, and whichever one the library does not provide fails to compile. Imports may also need a look: `RequestOptions` and the fully qualified `BlurTransformation` must resolve to the real packages.

A test should first pin down that the screen compiles against the real library. At runtime, opening prop details for each prop type should put exactly one fragment tagged "ZipAniFragment" in `fl_zip_ani`, even when the setup runs twice. Each image view should show its placeholder while loading, and the card, theme and clan backgrounds should show as blurred.